The short-video list fragment talks to its adapter, its subscriptions and its refresh layout through cryptic short method names such as `R1()`, `I1(...)`, `U1(...)`, `a()` and `N()`. Other places in the same class already use readable names like `getData()`, so the code mixes two vocabularies for the same operations.

That makes the paging, praise, follow and share logic hard to read and review. It also leaves the fragment leaning on names nobody would recognise as part of the adapter, RxJava or refresh-layout APIs.

The fragment should express the same behaviour through the libraries' ordinary public method names, with nothing a user sees changing.

Right now the fragment reaches into the adapter's item list with `adapter.R1()` almost everywhere. That covers the page-change and play-state callbacks, `showShareDialog`, `getCurrentItemBean`, `handleOtherSiteInfo`, `handleState`, the praise and follow loops, and `postResultUpdate`. It appends pages with `adapter.I1(...)` and asks for a view type with `adapter.U1(position)`. A few lines away, the same code checks `adapter.getData().size() == 0` and loops on `adapter.getItemCount()`. So one class has two names for what is probably the same backing list. Beyond the adapter, the statistics cleanup tests `!disposable.a()` before calling `dispose()`, and `finishRefreshLayout` calls `refreshLayout.N()` in the no-more-data branch next to a plainly named `finishRefresh()`.

These names say nothing about what they do. Nobody reading `handleState` or the follow handler can tell from `R1()` that it is the live data list. Nobody can tell from `N()` that the call ends the refresh and marks that no more data is coming. The need here is readability and consistency with the public APIs, not a change in behaviour.

I plan to replace each call with the conventional name: `getData()` for the list, `addData(...)` for appending, `getItemViewType(position)` for the view type passed to `getHolder`, `isDisposed()` for the subscription check, and `finishRefreshWithNoMoreData()` for the terminal refresh. I could instead keep the short names and add comments. I won't, because comments drift and the readable methods already exist, as the existing `getData()` calls show. I won't wrap the list access in a local helper either, since that just adds a third name. Project-specific calls such as `getHolder`, `addPraise2` and `addPraise` keep their current names.

The edge cases come down to keeping semantics exact. `getData()` has to return the same live, mutable list that `R1()` does. The praise and follow handlers mutate beans in place, and `getCurrentItemBean` hands a bean back to callers who probably expect those edits to show up. `addData` must append, not replace, because the cached-list path calls `setCurrentItem(currentPosition, false)` right after and relies on the earlier items staying at their indexes. The disposable check keeps its negation, so `dispose()` still runs only when the subscription is not already disposed. The `hasNoMoreData` branch must still end the refresh and flag the end of data, and the other branch keeps calling `finishRefresh()`. I still want to confirm that each replacement is really the same method on the adapter and library versions this project uses.

The companion view-binding classes for this fragment and the home fragments are being aligned in the same pass, moving their lookups to the required variants. I'll check any other callers of the short adapter names elsewhere in the module so the whole codebase settles on one vocabulary.

A test should pin down that behaviour does not change. Seeding the fragment with a cached list should put those items in the pager at the remembered position. A praise or follow event for a known id should update the matching bean that `getCurrentItemBean` returns. `showShareDialog` should read the item at the given position. `finishRefreshLayout` with `hasNoMoreData` set should leave the layout in its no-more-data state. For the statistics path, switching away from a position should dispose its pending subscription exactly once.